When Leela Zero (lz-analyze) or KataGo analysis output is parsed, the candidate list comes back with duplicates and junk. Each move shows up twice. For lz-analyze, the first copy has a truncated principal variation: D4 keeps only "D4" instead of "D4 Q16". Any text before the first "info", such as a "= " reply or a startup banner, also turns into an empty candidate with zero visits. Anything that shows or ranks candidates then sees wrong counts and bogus entries. Each move should appear exactly once, with its full pv, and fragments without a move should give nothing.

Both of these fillLog overrides, the one extending LogParserLzAnalyze and the one extending LogParserKataAnalyze, start by calling super.fillLog(log, lines). That runs the parent's own pass, strict or single-pattern, over the same lines and adds its candidates. Then each line is split on "info", and every fragment produces a candidate. Even a fragment with no recognised field produces one. The strict lz pattern needs a space after the last pv move, so its copy of the final move loses the tail of the pv. The result is the two-copies-plus-empty list that the current tests encode as five lz candidates, while their three KataGo candidates are each move once plus the empty one.

The parent pass is redundant, because the per-fragment pass already finds every move, and finds it with the full pv. Fixing the parent's regex would still leave every move twice, so I drop the super call. I still need what the parent does besides producing candidates, which is at least storing the lines, since the tests check log.getLines(). So I call log.setLines(lines) directly. I should check that the parent's fillLog sets nothing else on the log that callers rely on. For the empty candidates, I skip any fragment where movePattern finds no match. That covers the leading empty or banner fragment as well as lines such as "visits 5 winrate 5000" that carry fields but no move.

The tests should pin down the new shape. The lz-analyze case gives exactly two candidates: D4 with 120 visits, 52.3 and pv D4 Q16, then Q4 with 80 visits, 48 and pv Q4 D16. The KataGo case gets a "GTP ready, beginning main protocol loop" line before the info line and still yields two candidates. An input of "= " and "visits 5 winrate 5000" yields an empty list. The existing checks still stay: score and stdev, the isBlack flag, and the buffer being cleared after takeLog.